The GroMore native adapter that serves splash and full-screen slots no longer lines up with the shared ad callback contract. The other adapters now take their request through a `ResultCallback` and answer through `onLoadSuccess` and `onLoadError`. This adapter still uses the old request, render and error hooks, so it no longer plugs into the slot cache and loaders the same way. Its impressions and clicks are also logged through a different reporter than the rest, so frequency limits do not see them. The adapter should follow the same contract and record shows and clicks the same way as its siblings.

Right now `NativeAdAdapter2` overrides `loadAd(AdRequest)` to begin a request. If `GMMediationAdSdk.configLoadSuccess()` is false, it waits for config before going further. It overrides `renderAd` to bind the listener and call `ad.render()`, and `notifyError` to log through `trackEvent` and forward the failure to the listener. Inside the bound callbacks, a show calls `AdEventReporter.getInstance().reportShow(requestId, 5, ecpmValue, fromType)` and a click calls `reportClick(requestId, 5, fromType)`. A render failure builds a message from the code and text and routes it into `notifyError` with 11000.

The shared contract has moved on. The sibling loaders now take a `ResultCallback` in `setCallback`, and they name the `AdSlotCache` source hooks `onLoadSuccess` and `onLoadError`. Those include `NativeExpressAdLoader`, `AnyThinkNativeAd` and `SplashAdapter2`. `SplashAdapter2` also already logs through `reportAction` and imports `AdFrequencyGuard`. This adapter still declares `SplashAdLoader`, `FullScreenAdLoader` and `AdSlotCache.AdSource<GMNativeAd, SplashAdLoader.SplashAdListener>`. Its `@Override` methods therefore have to carry the new names, or it stops satisfying those interfaces. Its show and click records also go to a reporter the other adapters no longer feed, so any per-slot frequency capping misses GroMore native traffic.

I'll keep the change a rename plus a reroute, not a restructure. `setCallback` keeps the config-not-ready deferral and the body as it is, and only the entry signature changes. `renderAd` becomes `onLoadSuccess` and still binds, stamps and renders. `notifyError` becomes `onLoadError` with the same arguments and listener forwarding. The `trackEvent` call becomes `reportAction`, which is what the siblings use. I could keep the old methods as thin forwards, but that leaves two ways into the same behaviour. It also keeps `AdEventReporter` alive for one adapter, which defeats the point of matching the others. So the show and click sites call `AdFrequencyGuard.getInstance().recordShow` and `recordClick` with the same request id, type 5, ecpm and `fromType` as before. `resolveRequestId` still runs first.

Edge cases need some care. The `onRenderFail` callback calls the error hook by name, so it has to point at `onLoadError`, or it will either fail to build or skip the listener. It should still pass 11000 and the formatted message. The click path still calls `AdSdkManager.getInstance().onRewardEvent(fromType, 0)` after recording. The ecpm may be absent when the builder is skipped, so `recordShow` needs to accept whatever `ecpmValue` holds then. The `AdRequest` import goes away. I still need to check whether anything else in the project calls this adapter's old method names directly.

A test should check three things. A successful load reaches the listener through `onLoadSuccess` and triggers a render. A render failure reaches the listener through `onLoadError` with code 11000. A show and a click each produce exactly one record in `AdFrequencyGuard` with type 5, the resolved request id and, for shows, the ecpm, and nothing is left going to the old reporter. It should also cover the deferred path: when config is not ready, `setCallback` defers the request until config loads.